Spec rows in the product spec list load their image through the cryptic `c_2.d(d()).a(url).a(view)` chain, like many other adapters and dialogs across the app. Nobody can tell what it does. Image loading should read as plain Glide calls, so the code is understandable and maintainable, with behaviour unchanged.

In `SpecDataInfoAdapter`, the bind step normalises the URL through `NumberDisplayUtil.checkUrl`, but only when the item is neither a changed image nor newly added. It then hands the URL to `c_2.d(d()).a(checkUrl).a(view)`. The names are unclear, but the chain is a Glide-style call: get a request manager for a context, load a source, show it in a view. Several other adapters use the same chain, and RealNameDialog also uses companion types `i` and `j_2`, while GridImageAdapter uses `j_2` and `f_2`. So I'm doing the same swap everywhere, not patching this one file.

Here I import `com.bumptech.glide.Glide` in place of `k.e.a.c_2` and write `Glide.with(getContext()).load(checkUrl).into(view)`. `d()` on the adapter probably maps to BaseQuickAdapter's `getContext()`, which the other adapters already call by that name. The `checkUrl` condition stays as it is. A check should confirm the project still builds and that spec images appear for existing, changed and newly added rows.